The TabItem constructors in OESGetRolesPage and the other dialogs and pages pass the raw style number 524288. Nobody reading the code can tell what that means. The style should be written as its named SWT constant, so the code is readable and consistent across these tab folders, with no change in behaviour.

OESGetRolesPage builds two tabs and inserts each at index 0. The settings tab is inserted last, so it ends up ahead of the app-context tab. Both calls pass 524288 as the style. That number is 1 << 19, which is the value of SWT.NO_FOCUS. Writing the named constant keeps the exact bit the widget receives now, so tab order, selection and rendering should stay the same. I keep the value rather than switching to SWT.NONE: TabItem probably ignores most styles, but dropping the bit could still change behaviour somewhere, and this change is meant only to improve readability.

The same literal appears in many other pages and dialogs, so I replace it everywhere for consistency. Each touched file needs SWT imported. Some probably already use SWT for layouts, but that still needs a check in this file. Tests, or a manual check, should confirm that the tab order and the initially selected tab are unchanged.